The stall details screen talks to the Google Play Services map, location, ads and analytics libraries through single-letter types and methods: callbacks named `a(int)`, `a(Location)`, `a(Bundle)`, `a(a)`, builders chained with `.a(...).b()`, and markers read through `.b()` and `.c()`. The code is nearly unreadable, and it no longer lines up with the library API the project is moving to. The screen should use the library's documented classes and callback names, and behave exactly as it does now: framing, markers, distance text, ads and analytics. The sibling map screens need the same treatment.

Today the activity implements three interfaces with unclear names: `com.google.android.gms.common.api.o`, `p`, and `com.google.android.gms.location.g`. It overrides four methods that are all called `a` and differ only by parameter type. The `int` one is empty. The `Location` one frames the user and the stall on the first fix, and moves the user marker on later fixes. The `Bundle` one requests updates and creates `userLocationRecord`. The one taking `com.google.android.gms.common.a` is empty. The map field, client field, marker field, request builder, camera factory and ad request all use the same kind of opaque names. Reading or changing any of it means guessing what `map.a(com.google.android.gms.maps.b.a(15.0F))` or `marker.b()` does.

The cause is simple: the code binds to member names that carry no meaning. The library's named API covers the same surface: `GoogleApiClient` with its `ConnectionCallbacks` and `OnConnectionFailedListener`, `LocationListener`, `LocationServices.FusedLocationApi`, `GoogleMap`, `CameraUpdateFactory`, `LatLngBounds.Builder`, `Marker`, `BitmapDescriptorFactory`, `AdRequest` and `GoogleAnalytics`. Analytics should also use `TrackerName.APP_TRACKER` in place of `AnalyticsTrackers`. That probably needs checking in the application class, since `HallLayout` gets the same update.

I could wrap the opaque calls in small helper methods with readable names. That would only hide the problem, and the other fragments would need the same wrappers. Moving the whole file onto the named API is the direct fix, and the sibling files `VenueReachFragment`, `MapsFragment` and `HallLayout` are being moved in step.

The callback renames need real care. Under the named interfaces, the four `a` overloads have to become `onConnectionSuspended`, `onLocationChanged`, `onConnected` and `onConnectionFailed`. If any name is wrong, the `@Override` on each method makes the class fail to compile. The javadoc that points readers to `a(Bundle)` and `a(Location)` has to follow the new names.

Marker icons change as well. `BitmapDescriptorFactory.fromBitmap` takes a bitmap, so both `addMarker` and `addMarkerToMap` read `markerAdd.icon` and no longer use `iconResId`. The `Location2` model probably needs that field, and whatever sets it (`MarkerIconTask` is the likely candidate) needs a look. A few `GoogleMap` calls, such as `map.b()` and the camera calls through `map.a` and `map.b`, keep their current form here. I leave them alone rather than guess which named method each one means.

Some edge cases must survive the change. `apiClient` stays null when location services are off, so `onResume` must still skip `connect()` in that case. `firstFixDone` is reset on resume so the next fix frames both points again. If framing with padding 100 throws `IllegalStateException` because the map has no layout yet, the retry with the screen width, 250 and 10 must stay in place. On later fixes the old marker must be removed before a new one is added. `onPause` must still call `disconnect()` and pause the ad view, and `onResume` and `onDestroy` must still resume and destroy it.

A test should pin these down:
- After a connection, location updates are requested with the 5000 ms interval, the 16 ms fastest interval and priority 100.
- The first location builds bounds from both points.
- A second location removes the earlier marker.
- With location services off, no client is built.
- The analytics start and stop calls happen in `onStart` and `onStop`.